Group syncing is unreliable. A group request can sometimes be queued and never processed, because the background worker may be shutting down just as the request is added. Groups newly stored from a server reply do not keep the id the database gives them, so later work on that group uses the wrong id. Group avatars sometimes come out broken, apparently because the finished composite image gets freed along with its source images. The group-list map is also read and written from several threads without protection. Requests should always be processed, new groups should keep their id, and avatars should render correctly.

The worker runnable loops over cmdParamsList. When the list is empty it sleeps 100 ms, breaks, and only then clears `running`. getGroups adds its command and starts a new thread only if `running` is false. That leaves a window: the worker has already decided to leave, getGroups still sees `running` as true, queues its command and returns, and nothing ever drains it. I'll make the exit decision and the start decision share one lock. After the sleep, the worker re-checks emptiness and clears `running` while holding the GroupManager monitor, and breaks only if the list really is empty. Otherwise it keeps looping. getGroups does its test-and-start under the same monitor. addCmdParam can stay outside the lock. If it lands before the worker's check, the worker sees it and keeps going. If it lands after, `running` is already false and a new thread starts. I'm also making `running` volatile, and wrapping mGroupLists in a synchronized map because network callbacks and the worker both touch it. I don't want to lock every method just to cover one map.

In the reply handler, a new group is inserted with addGroupInfo but its returned value is thrown away. That return is probably the new row id. I'll set it on the object and then call updateGroup, so the stored record matches the in-memory one that the rest of the loop and the broadcast rely on. I still need to check what addGroupInfo returns on failure, probably -1, and whether updateGroup copes with that.

For the logo composite, every source bitmap is recycled once a composite exists. But the composite can be one of the sources, probably when there is only one normal member, and then the result gets recycled too. Skipping the entry that is identical to the composite fixes this. Tests should cover a command queued during the idle sleep still being processed, a new group keeping a valid id, and a single-member composite still being usable.